The eGov card service interface misdescribes `authenticate`. Its parameters are named `can` and `mrz`, and its doc says it takes a CAN and an MRZ. In reality, callers pass a password plus an identifier naming the kind of password ("can", "pin", "puk", otherwise MRZ). Implementers and callers are misled about what to pass. The signature names and documentation should match the actual contract.

The interface currently declares `authenticate(String can, String mrz)`, and its class comment says authenticate takes a CAN and an MRZ. The middleware wrapper `authenticateSAC(String can, String documentNumber)` forwards its two arguments unchanged. The second argument is therefore not always an MRZ. It selects which kind of password the first argument is: "can", "pin" or "puk", with anything else treated as the MRZ. I am renaming the parameters to `password` and `keyIdentifier` and rewriting the class comment to say this. The alternative would be separate methods per password kind, but that changes the API for every implementer. A rename keeps the signature binary-compatible. Java parameter names are not part of the contract, so implementations need no change, though their own parameter names and docs probably deserve a look.

While I'm here, I'm renaming the vague `bol` in `useExtendedLengthAPDUs` to `useExtended`, and `pCCX` in `readDataGroup` to `pChannel`. The `MBMiddleware.authenticateSAC` wrapper gets the same renaming so the naming stays consistent end to end. There is no behavioural change, so existing tests should pass untouched.